When a driver takes a photo for a vehicle tour field, that photo is sent with the tour as expected. It is also sent again with every later tour, even when no new photo was taken for that field. The server ends up with stale images attached to tours they do not belong to. A photo should go only with the tour it was taken for. Once the server has accepted it, later tours should carry no image for that field unless a new photo is taken.

Right now sendTourVehiculeToServer walks the pending TourVehicule rows. For each one it looks in the field's folder under the external files dir at TOUR_VEHICULE/<clef>/ and takes the first image from getListImagesNonConforme. It fills nomImage and a base64 payload from that file. On success it only marks the rows as transferred, and nothing touches the photo files. The next tour for the same field finds the same file in the same folder and sends it again. That folder is the only thing linking a photo to a field, so the photo has to be removed once it has gone out. Renaming it or tracking sent names in the database would add state for no gain.

I collect the files I actually encoded into a list while building the payload. Only in the success callback, after the rows are marked transferred, do I delete each file and its miniature in the thumb subfolder next to it. A failed send must keep the photo so the retry still has it. Fields without a photo add nothing to the list. If a delete fails, the file is probably resent next time, which is no worse than today. The test runs one tour with a photo on the first field and one without. It checks that the server stores the image name once, followed by empty names for every other answer.